The video component's URL handling has some needless noise. In `videoURL()` a throwaway local just returns the parsed URL. In the Vimeo branch the parsed `URI` is named `fullPath`, which reads as if it were a path string. The code should read clearly, with no change in behavior.

Right now `videoURL()` builds a `URL` from `video`, stores it in `url`, and returns it on the next line. Any exception gives back null. In the embed logic for hosts containing "vimeo" (case-insensitive), the code parses `url.toString()` into a `URI` and calls it `fullPath`. Then it reads `.path` from that into `path`. Calling a URI "fullPath" next to a real `path` variable is confusing. I'll return `URL(video)` directly and rename `fullPath` to `uri`. Along the same lines, in the link component I'm renaming the vague `s` to `url` and making it `val`. I'm also dropping the redundant `toString()` and safe-call there, which probably follow from type changes in other files that I should confirm.

Behavior must stay identical. A bad string still returns null, and a `URISyntaxException` still returns null. The video id is still the text after the last '/', and the embed URL is built the same way. So for tests I'd pin the outputs: a malformed `video` gives null, and a Vimeo channel path like "/channels/x/12345" gives id "12345".